The conditional dialog content does not build cleanly. It refers to helpers through holder names and import paths that no longer resolve. It also hands a possibly-absent leading slot to the directional text field. I want it compiling against the current composable helpers, with a missing leading slot rendering as nothing rather than failing.

In ConditionalContent, when both primary and secondary are non-null, the code opens a replaceable group and calls FieldKt.directionalText. It passes visible, secondary, primary, leading and trailing. The FieldKt qualifier and the lambda.ComposableLambdas import appear not to match where these helpers live now. The sibling restart classes, OptionalSlotsContent and TripleSlotContent, have the same problem with FieldKt and recompose.ChangedFlags. I am calling directionalText unqualified. I import the lambda factory from composable.ComposableLambdaFactory under the old ComposableLambdas alias, so the existing uses in the body keep their name. I also bring in app.compose.joins.ButtonKt. Aliasing is less churn than renaming every use. The siblings get the matching edit: they alias RecomposeScopeImplKt as ChangedFlags and call directionalText and layoutField directly.

The guard only checks primary and secondary, so leading can still be null when it reaches directionalText. That parameter probably expects a non-null slot. I am passing leading ?: EmptySlot so an absent slot draws nothing. Trailing is passed through unchanged, and I still need to check whether it needs the same treatment. The group key 872536327 and the changed-flag skip check stay as they are. A test should render the dialog with primary and secondary set and leading null, and confirm it composes without error and shows no leading content.